The VIP purchase screen binding still refers to its included title bar through a field name that no longer matches the one its shared base binding exposes. The binding needs to follow the base class so it builds and keeps driving the included layout exactly as before.

Right now this binding forwards to titleBarInclude in three places. It calls e() while executing bindings, checks j() when reporting pending bindings, and calls k() in the invalidate path after setting mDirtyFlags to 2L. In the constructor it also sets the include's w back to this binding, but only when the field is non-null. The field is probably inherited from HistoryListBinding2, and that base class is being changed to hold the included binding under contentView. So every use here has to follow the new name. I could declare a local titleBarInclude field instead, but that would shadow the inherited one. The base class would then see an unset reference, and the two could drift apart.

This is a pure rename. The null guard, the dirty-flag value and the call order all stay the same. Other subclasses of HistoryListBinding2 probably need the same update, and I still need to check them. A test should confirm three things: after construction the included binding's w points at this binding, invalidating this binding also invalidates the include, and hasPendingBindings reports true when only the include has pending work.